The generated flip-view binding exposes two fields, `container` and `mediaPlay`, whose names probably don't match the view IDs they are bound to. The same kind of mismatch appears across other binding classes. Code written against the layout IDs can't find the fields it expects, and the descriptive names suggest roles these views may not actually have. The public fields should be named after the view IDs, `panel` and `image2`, so call sites read the same as the layouts. Lookup behaviour and error reporting should stay as they are.

Today `ViewFlipBinding.bind` looks up six children in a fixed order: label, background, icon, image, then IDs 2131362274 and 2131362503. It breaks out of the `missingId` block on the first null, so the thrown `NullPointerException` names that view's resource name. The last two views end up in the public fields `mediaPlay` and `container`. The cause of the mismatch is only that these field names, plus the matching constructor parameters and locals, probably don't follow the IDs in the layout. Nothing in the lookup logic is wrong.

I'll rename the fields, constructor parameters and locals to `image2` and `panel`, and update the ordering comment. The numeric IDs, the lookup order, the types (`ImageView`, `ConstraintLayout`) and the missing-view message stay exactly as they are. Keeping the old names as aliases next to the new ones would leave two names for one view, and that defeats the point of matching the layout, so a plain rename is cleaner. The same rename has to happen in the other bindings that share the problem, such as `ItemArticleBookBinding`, `ItemQuizResultScoreBinding`, `ArticleFooterShareV2Binding` and `ArticleAuthorBinding`. Every caller that reads `binding.container`, `binding.mediaPlay` or the other old names still needs a look and an update, or the build breaks.

A test should inflate or build a view tree containing all six IDs. It should then check that `panel` and `image2` return the views with IDs 2131362503 and 2131362274. It should also remove one child and confirm the exception still names the first missing view in the documented order.